DradaToViewModel still depends on the old interface-style types: the string provider, the event tracker and the workout repository. Those no longer match the rest of the codebase, which is moving to concrete AndroidStringProvider, EventTracker and WorkoutRepository types. The deep-link analytics call and the SectionAdapter.Entry argument name also have to follow the updated APIs. Until then the explore results screen can't compile against the shared modules.

Today the view model takes its dependencies as IStringProvider, IEventTracker and IWorkoutRepository, exposed as resourceHelper, analyticsProvider and contentRepo. When it builds section entries, it passes the workout to SectionAdapter.Entry under the argument name value. These dependency types and that parameter name appear to be changing in the shared modules, so this constructor and its imports are out of date. I'm switching the three constructor types and their imports to AndroidStringProvider, EventTracker and WorkoutRepository, and I'm keeping the property names so callers that read viewModel.analyticsProvider keep working.

Inside the entry construction I'm only renaming value to item. The image URL, title and the subtitle choice, which shows the type instead of the duration when a duration filter is active, stay the same. SetUpPrimaryFilterCoroutine reaches through analyticsProvider and must move from trackDeepLinkFilter to trackDeepLink. The matched deep-link path (the intent's dataString, falling back to deeplinkFilterName) and the literal "false" for unmatched links stay as they are. The dependency graph that constructs this view model probably needs a look so it provides the concrete types. Tests should pin that entries carry the workout as item and that deep-link tracking sends the same strings as before.